The safe-parcelable classes all write their fields through a helper class named ObjectTypeAdapter2. The name says nothing about its job, which is opening a parcel header, writing numbered fields and closing the header with the final length. It also reads like a JSON type adapter, which misleads anyone working in the writeToParcel methods. The helper should have a name that says it writes parcels, and every caller should use that name. Parcel output must not change: the same fields, field numbers, flags and null handling.

Today every writeToParcel in these AbstractSafeParcelable subclasses follows one pattern. It calls ObjectTypeAdapter2.valueOf(parcel) to open a header and keeps the returned int. It writes each field with a numbered call to values, create or a four-argument valueOf, and it passes that int to invokeSuspend at the end. In the class with fields 2 through 23, most fields take a trailing false. Fields 14 and 23 also pass the incoming flags through, and fields 12 and 19 use the short create form with no boolean. The comments in sibling classes say what the helper really does. The header position is patched with the length at the end. False means a null value writes nothing rather than failing. Field ids fix the written layout.

The problem is only the class name. ObjectTypeAdapter2 suggests a serialization adapter with a numeric suffix. Anyone reading these methods has to already know that it is the parcel writer. I want to rename the class to ParcelWriteHelper so each call site says what it is doing. The method names valueOf, values, create and invokeSuspend are just as unclear. Renaming them too would be a better fix in the long run. But the overloads are many and subtle: a three-argument create for primitives, a four-argument create with a boolean, values with and without flags, and valueOf both as the header opener and as a byte-array writer. Renaming them would mean checking overload resolution in every caller at once. I'll keep this step to the type name only, so every call resolves to exactly the same method and the risk stays near zero.

I'm not adding a wrapper or a deprecated ObjectTypeAdapter2 alias that forwards to the new class. Keeping both names would leave the confusion this change is meant to remove. Every caller is in this codebase, so a full rename across all call sites is practical. That covers the class with many media-style fields, ByteArrayParcelable, getChainProductId, StartHour, ActivityDescriptor, getPizzasizes and probably more. The helper's declaration and imports also have to move to the new name. Any place that refers to the old name outside writeToParcel still needs a look, such as CREATOR readers or reflection-based code, if there is any.

The edge cases are about keeping behaviour the same. Field numbers must stay exactly as they are: 1 to 3 in ActivityDescriptor and getPizzasizes, and 2 to 23 in the large class. The header int must still go from the opening call to the closing call. The flags argument must still reach the Parcelable-typed fields. The false arguments have to stay so that null strings and objects are skipped and not rejected. A rename touches none of this, but I'll compare the argument lists line by line as I go so that no order changes slip in. The local variable names for the header differ between classes (header, start, beginObjectHeader, valueOf). I'll leave them alone so the change stays focused.

After the rename, nothing should still mention ObjectTypeAdapter2. The compiler will catch any call site I miss, which is the main reason to do a hard rename with no alias.

For tests, a parcel round-trip per class is what I want. Write an instance with writeToParcel, reset the data position, read it back through CREATOR and compare the fields. Include nulls in the fields written with false. The round-trip should be compared against bytes recorded before the rename: the parcel's marshalled bytes for a fixed instance should be identical, which shows the layout did not move.